The phone-number login screen has several small bugs. If the country list hasn't loaded and the user taps the country field repeatedly, the screen can start several loads and end up with a duplicated list or several pickers. The initial load also appends to the existing list rather than replacing it. Tapping "resend" on the OTP dialog sends the number without the leading plus, so resending fails. Finally, picking a country strips the country code from a typed number even when the code appears somewhere in the middle, which mangles valid numbers. All four should be fixed.

The initial load's Success branch in setUp calls countries.addAll with no clear, so a second emission or a repeat of this observer path would stack duplicates. In showCountriesDialog, when countries is empty, every tap calls viewModel.getAllCounties().observe again. Nothing stops a second tap from registering a second observer before the first Success arrives, and each observer then fills the list and tries to open the picker. I'll guard this with a private flag, countriesDialogPending. It is set when the fetch starts and cleared on both Error and Success, so a failed load doesn't lock the field for good. Loading leaves the flag set. I prefer this to removing observers because it is one field and touches no lifecycle plumbing. I'll also add clear() before addAll in setUp so the list is replaced, matching what the dialog path already does.

The OTP resend callback passes phoneNumber bare to resendVerificationCode. Since I'm prefixing a plus here, the stored value is probably digits only, and the initial send probably adds the plus itself; that is worth checking in the send path. I'll pass "+$phoneNumber" so resend uses the same format.

setFirstCountryInUI uses number.contains(country.phoneCode!!) and then drops phoneCode.length characters from the front. That is wrong whenever the code appears later in the number: a number containing "971" in the middle would lose its first three digits. The comment already describes a prefix, so startsWith is the intended check, and I'll tighten the comment wording. One edge case stays: a local number that happens to start with the code digits will still be trimmed.

Tests should cover these. A number with the code mid-string must stay intact, and "971501234567" with "971" must become "501234567". Two quick taps before load should open one picker with no duplicated entries. After an error, a tap must retry the load. Resend must receive the plus-prefixed number.